In the wave skin player screen, album art sometimes stays invisible after switching songs. The artwork view is hidden while the new image loads, but the image can finish loading and be set with the view still hidden, so the user sees a blank area instead of the cover or the placeholder. Separately, changing the speed control crashes when the current song or its path is missing. The artwork should reliably appear once loading finishes or fails, and the speed control should not crash when there is no song path.

Today the song-binding code starts a Glide load into a custom target and only afterwards sets `albumArt.imageAlpha` to 0, meaning to hide the art until it loads. Nothing sets the alpha back inside `onResourceReady` or `onLoadFailed`, so the view stays transparent for good. If Glide returns a cached image synchronously, the callback fires before the hide runs, and the fresh drawable is hidden right after being set. Either way the art can end up invisible.

I'll move the hide to just before the Glide call so it always happens before any callback, and restore the alpha to 255 in both callbacks: after `setImageDrawable` on success, and before loading the placeholder on failure so the placeholder is visible. I'd rather keep the alpha approach than switch to `visibility`, since other code may use `albumBlur` visibility and the layout probably relies on the art view keeping its space. The comment goes along with the hide it describes.

`onSpeedChanged` builds `File(this.currentSong?.path)`, which throws when the path is null. I'll guard it with a safe call so sharing is skipped when there is no path. A test should check that after binding a song, whether the load succeeds, fails, or comes back at once from cache, `albumArt.imageAlpha` ends at 255. It should also check that `onSpeedChanged` with a null `currentSong` or a null path does not throw.